On the video detail screen, tapping share, like, collect, the comment entry, or the comment button before the video data has arrived crashes the app. Each of these handlers reads the current video object, and that object is only filled in once the video has loaded. The buttons are visible and tappable right away, so a fast tap or a slow network causes a crash. Until the video is loaded, these taps should simply do nothing.

In initClick, the handlers on imgShare, llPraise, llCollection, llComment and btnComment all dereference mVideo. They call getTitle, getImg_url and getVedio_id, or they post like and collect events built from its state. mVideo is set by initVideo, and the comment above the share handler already says the click would throw without it. The listeners are attached before that data exists, so any tap in that window throws a NullPointerException. I could disable the views until initVideo runs and re-enable them afterward. That would mean tracking view state in two places, and the flow that calls initVideo probably still needs a look to see every path that sets it. A null check at the top of each lambda is local and makes the handler a no-op until mVideo is available. I also update the share comment to describe the new behaviour rather than the crash.

The check has to come before checkLogin and isFastClick in the praise and collection handlers. Otherwise an early tap could show a login prompt or use up the fast-click window for a click that then does nothing. A test should run each of the five clicks with mVideo still null and assert that nothing throws, no activity or popup opens, and no event is posted. Once mVideo is set, the existing behaviour should be unchanged.